When a meeting's image URL field is empty, the meeting detail overview still shows one blank picture slot. Empty entries inside the comma-separated list, such as in "a,,b", also produce empty slots. The detail view should show pictures only for non-empty URLs, so a meeting with no images shows none.

In the overview case of MeetingDetailAdapter, I clear pic_list, split getImgurl() on commas, and add every piece. Java's split drops trailing empty strings, but an empty input string still comes back as a one-element array holding "". So a meeting with no images gets one empty URL, and OverviewPicAdapter probably renders it as a broken or blank image. Leading or inner empties like ",a" or "a,,b" also get through, because split keeps those.

The simplest fix is to skip empty pieces inside the existing loop. That handles the empty-string case and the inner gaps the same way, and I don't need a separate isEmpty check before the split. I'm not trimming whitespace, so " a" would still be added as is. The comment should now say that empty pieces are skipped. A test should cover "" giving 0 pictures, "a,b" giving 2, and "a,,b" giving 2. Whether getImgurl() can return null still needs a check; this change doesn't cover that case.